The tree view's public API lets outside code call toggleNode, expandNode and collapseNode directly. TreeNode also exposes parent tracking and level/leaf helpers that nothing seems to need. The wanted outcome is a narrower surface, with expansion driven only by the view itself and a leaner node model.

Right now AndroidTreeView exposes toggleNode, expandNode and collapseNode as public. expandNode marks the node expanded and fills the holder's items view. collapseNode marks it not expanded and calls holder.toggle(false). These are really internal reactions to a node being clicked, and callers invoking them on arbitrary nodes could leave the view and the node state out of step. I am making all three private instead of adding guards, because the class already drives them internally. In TreeNode, mParent exists only to serve getLevel, and addChild sets it. Together with isLeaf, this looks like speculative API.

I am dropping the parent field, its assignment in addChild, getLevel and isLeaf. Before doing that, I still need to search the project for any external callers of these methods or of the now-private toggle methods, such as a sample activity or view holders that compute indentation from the level. Those would have to change alongside. A test should confirm that clicking a node still expands it and collapses it, and that children still attach through addChild.